When the system destroys the player service on its own, rather than through our stop path, it holds on to the Wi-Fi lock and keeps listening for phone calls. A later start of the service should not depend on the old lock. A second phone call in the same session also needs to pause and then resume playback as the first one does. The notification should stay the same size as the user skips between songs. Its compact view's Previous button should work like the expanded one. All of this needs tests that pin it down.

Right now `PlayerService.onDestroy` does nothing except call `super.onDestroy()`. Our own stop path runs `externalRelease`, which releases the Wi-Fi lock. But if the system tears the service down directly, nothing calls it, and the lock stays held. The `CustomPhoneStateListener` is also created as a local in `onCreate` and handed to `TelephonyManager.listen`. With no reference kept, it can never be unregistered, so a dead service keeps getting call-state callbacks.

My plan is to keep the listener in a field. In `onDestroy` I listen again with `PhoneStateListener.LISTEN_NONE` and then call `externalRelease()`. I could copy the lock release and the other cleanup into `onDestroy`, but reusing `externalRelease` keeps one teardown path for both the user stop and the system kill. That path presumably also clears `isPlaying` and `Config.playerServiceStarted`, which the new test checks. I still need to confirm that inside `externalRelease`. Since `onDestroy` can now follow a normal stop, `externalRelease` may run twice. The release is already guarded by `mWifiLock != null && mWifiLock.isHeld()` inside a try, so a second pass should be harmless. I'll also set `mWifiLock` to null after releasing it, so a fresh start of the service takes a new lock instead of reusing a released object.

For calls, the handler saves `currentVolume` when a call starts and restores it afterwards. When `currentVolume` is 0 it falls back to the current stream volume. The saved value is never cleared after it is restored, so a second call can start from a stale value left by the first. Resetting it to 0 right after the restore gives each call a clean start. In the test I'll repeat the OFFHOOK/IDLE cycle and assert that playback pauses and resumes a second time.

For the notification, the old test only waited for the big view's image to be non-null. That says nothing about the compact view and nothing about growth. My guess is that the `RemoteViews` collect actions, or another copy of the cover bitmap, each time the track changes, so the parcelled size creeps up. I'll add a helper that waits until both `contentView` and `bigContentView` show a real cover. It detects this by checking that the image's drawable was not created from `ic_music_default`. Then it writes both views into one `Parcel` and returns `dataSize()`. Recording that number before the pause/next/prev sequence and asserting it matches afterwards catches any build-up. The notification fix itself lives in code I still need to read closely, so the byte check is what guards it.

I'll also drive Previous from the compact view through `performClick` after pressing Next on the big view. Then I assert that the index goes back to 0, so both layouts have their prev intent wired.

The new destroy test starts playback and confirms that `WifiManager` reports one active lock. It then calls `service.destroy()` and asserts that playback has stopped, `Config.playerServiceStarted` is false, the lock count is 0, and the telephony shadow's event flags are `LISTEN_NONE`. The test file needs imports for `Context`, `WifiManager`, `Parcel` and `PhoneStateListener`.